Many Robolectric screen tests wait for the splash screen to hand off to the next activity, and each copies the same polling loop. If no activity ever starts, some just carry on silently. I want one shared way to wait that fails clearly on timeout.

In this detail test, the splash activity is built, and then the loop idles the main looper and sleeps 50 ms, up to 600 times, until getNextStartedActivity returns something. If nothing arrives, the loop simply ends and the test goes on against a half-started app. That leads to confusing failures later. The same loop is pasted into the wanted-list, valute, numerazioni, catalogo and table tests. FirstStartScreensTest has its own version that builds MascheraDesktop from the intent and throws "no main screen". AbstractDownloadTaskTest has another that keeps the intent.

I'm moving this into one static helper, ProgramStartTest.waitForStartedActivity(splash). It should return the started Intent, so callers that build MascheraDesktop can pass it straight through. It should probably throw on timeout, as the desktop() variant does. Here the return value is ignored, and the Looper import is no longer needed. A test should confirm that the helper returns the intent once the splash starts the next screen, and that it fails when the splash never does.